The third-party prescribing screen does not work. Parts of the activity refer to its list of prescriptions, its fee label, its adapters and many of its views under names other than the ones the screen actually sets up. As a result, choosing a dose, saving the order draft with a treatment percent, and the many handlers that touch the phone, diagnosis, fee, decoction and teacher widgets either fail to build or hit empty references at runtime. Every part of the screen should reach the same views, adapters and prescription list, so that the screen opens, shows doses and saves drafts reliably.

The activity is very large, and its methods use two vocabularies. The view-binding method looks views up into names such as etPhone, etZhuSu, diagnosisMoneyTitleText, medicineTypeRecyclerView and commitPrescriptionText. Much of the rest of the class reads phoneEdit, chiefComplaintEdit, consultFeeText, medicinalTypeRecycler, submitButton and so on. The prescription list is created and filled as prescriptionList, but both dose dialogs index prescriptionsList. The save path reads fee_label, while the field is feeLabel. Those names probably do not resolve at all, or they name fields that nothing ever assigns. Either way, dose selection and the treatment-percent branch of saving cannot behave as intended.

For the two plain misspellings there is only one real fix. The dose callbacks should read prescriptionList, the list the adapter was built over. The save code should read feeLabel. The parsing stays as it is: it drops the first four characters and the last one, parses what remains, and uses 30 when the label is empty. A short or non-numeric label still throws into the outer catch.

For the views and adapters, I could rename every use across thousands of lines to the bound names. That is a wide, error-prone edit in a class this size. Instead, I assign the other names to the already-bound objects once, right after the lookups in the binding method. So phoneEdit, mobileEdit and memberInputEdit all point at etPhone. Both consultFeeText and inquiryLabelText point at diagnosisMoneyTitleText, and similarly for the rest. A few names have no existing lookup at all: the diagnosis price text, the picture layout and the decoction title, yes, no and other texts. Those I look up directly with findViewById. I also set inquiryPriceText to the same object as priceText.

Ordering matters. initData and bindListeners run at the end of the binding method. initData uses medicinalTypeRecycler when it sets up the medicine-type list, so every alias has to be assigned before those two calls. I place the assignments right after decoctRecyclerView is looked up and before initData. In initData I do the same for adapters. Right after medicineTypeAdapter is created, I point medicinalTypeAdapter and handleTypeAdapter at it. Right after prescriptionAdapter is created, I point medicineAdapter at it. Code that refreshes through any of these names then updates the list that is actually on screen.

Some things still need a look. All the alias fields have to exist as fields of compatible types, for example RelativeLayout for pictureLayout and TextView for the decoction texts. The new resource ids need to exist in the layout: tv_diagnosis_money, rl_picture, tv_decoct_title, tv_yes_decoct, tv_no_decoct and tv_plaster_a. If an id is missing, the build fails or the field stays null. Several aliases share one view, so listeners set through different names land on the same widget, and the last one set wins. I should check that bindListeners does not register conflicting click handlers that way.

A test should open the screen and confirm it inflates without errors. It should pick a dose in both dialogs and confirm the chosen value lands on the right entry of prescriptionList. It should save a draft with a label like "abcd30x", check that the treatment percent becomes 30, and check that an empty label gives 30 as well. It should also confirm that the fee, decoction and medicine-type widgets update when the order data changes.